The one-to-one lesson tests repeat the same two flows many times. One opens the real-hours screen from a lesson's detail, sets the hours, confirms and returns. The other takes the signature photo through the camera dialog and waits for the "上传图片成功" toast. Each test copies five or so lines of these steps, with only the hours choice differing. That makes the tests hard to read, and any change to these screens has to be made in several places. The tests should state these steps once, in the shared test base, and read as a sequence of intentions.

Right now each test in LessonStepsTest and LessonRulesTest spells the flows out by hand. For hours, it taps the real_hour string on the detail, opens the child activity and does its own setup: checking the 1.5 radio button, typing "0" into the edit text, or clicking studentLeave. Then it clicks sure and calls returnTo. For the photo, it taps take_photo, clicks dialog_use_camera on the latest ShadowDialog, calls takePicture and waits for the upload toast. The only part that differs is what gets set on the hours screen. So the shared code belongs in One2OneTestBase, which already holds open, returnTo and takePicture.

For hours I'll pass the differing setup as a Consumer<Activity> applied to the hours activity before sure is clicked. Separate helpers per choice (radio, text, leave) would multiply methods. A lambda keeps each call one line and the choice readable at the call site. The photo flow has no variation, so it becomes a plain static helper taking the detail activity. I keep the checks that follow in each test, such as "1.5课时" appearing, the uploaded file being non-empty, and "课时必须大于0". These are what each test is actually verifying, so they stay out of the helpers. The exception is the upload-toast wait, which takeSignedPhoto keeps so the tests still only go on once the photo has uploaded.

Besides the helpers, the base needs imports for ShadowDialog, ShadowToast and Consumer. The test files no longer use ShadowDialog, so that import goes, but ShadowToast stays because they still read toasts. Behaviour must not change. Each step and wait stays in its original order, so the existing tests should pass unchanged. That is the check: both test classes must run green after the refactor.